The word page contract only lets a page tell its pager to show a page, set or hide progress, or finish. A page cannot report that its word was rated, marked never to review, or should move on. Review flows need these signals to keep the pager's word order correct.

Today WordPresenter hands pages a PageListener whose methods are showPage, hideProgress, setProgress and onCompleted. Those are display commands, not events. A page knows when a word is rated or marked never to review, but it cannot report that with a page index, so the pager cannot reorder or drop words. I could add more methods to PageListener, but its progress methods do not fit this job. I would rather replace it with a callbacks interface that carries events: rated with pageIndex and rating, completed with pageIndex, nextWord, and onViewDestroyed, which fires before a rating is applied. Alongside it I am renaming isEditable, searchWord and getPageIndex so they say what they mean, and adding showText and useLocalSound.

Every implementation and caller needs updating. WordPresenterImpl's search method probably becomes onSearch, and anything that calls getPageListener has to switch over. Tests should check that a rating reaches the pager with the right page index and value, and that onViewDestroyed fires before the rating is applied.